The speed-formatting code wraps DecimalFormat output in String.valueOf. In other spots the code casts getParcelableExtra results or casts to Serializable when it doesn't need to. It all compiles and runs, but it clutters the code and sets off lint warnings. These redundant wrappers and casts should be cleaned up with no change in behaviour.

In ActivityNotifyService, the speed text in the notification is built by passing df.format(speed) through String.valueOf before joining it with the unit string. DecimalFormat.format already returns a String, so that call does nothing. The same pattern, doubled in places, appears in DeviceFragmentUI and ActivityUI. The casts on getParcelableExtra in ActivityUI and PayUI can go too, because the generic return type already matches the target type. TrafficUI needs a look on its own: the Serializable cast can only be dropped if TrafficTypeModel implements Serializable, and after that the java.io.Serializable import is unused.

I am only removing the redundant calls and casts, and I am not touching the thresholds. The >= 1024 check followed by > 1024 stays exactly as it is, including the boundary noted in DeviceFragmentUI. The "###" and "###.00" patterns and the " " + unit concatenation also stay the same. So a test would check that the notification text for speeds below, at and above each boundary is identical to what it is today.